When the unit licence details screen opens with the flag that asks for the unit details bottom sheet, a new copy of the sheet appears every time the screen's view is rebuilt, for example after returning to it or after rotation. Users end up with stacked duplicate sheets. Only one should be open at a time.

In MotUnitLicenseDetailsFragment the view setup checks args.model.isUnitDetailsBottomSheetShown and, if it is set, creates OpenUnitDetailsMotBottomSheet.newInstance(args.model.unitId) and shows it on the activity's supportFragmentManager. The flag lives in the navigation args, so it stays true for the fragment's whole life, and the check runs again on every view creation. Because the sheet sits in the activity's fragment manager, it outlives this fragment's view. After a back-stack return, or after rotation once the manager has restored its fragments, a second sheet is added on top of the first.

Changing the args flag is awkward, and a savedInstanceState check would miss view rebuilds from the back stack. So I'll ask the same activity fragment manager whether a fragment tagged "OpenUnitDetailsMotBottomSheet" already exists and skip the show if it does. The tag passed to show has to match this string exactly, and I need to confirm it does. If the user dismisses the sheet, the lookup returns null and the next view creation shows it again. A test should rebuild the view several times and assert that exactly one fragment with that tag is present.